The HTTP downloader's connection setup has two faults. It always sets an SSL socket factory, even when none was obtained, and it marks every download connection as sending a request body. A download should only read. These oddities can break or change plain GET downloads and should be cleaned up.

In the setup code, the guard `if (factory != null)` correctly calls `setSSLSocketFactory`. Right after it, though, an unconditional second call passes `factory` again. That undoes the point of the null check: when no factory is available, the call still runs with a null value, and on a standard HttpsURLConnection that probably throws IllegalArgumentException. The surrounding catch does list IllegalArgumentException, so the failure gets logged as an SSL setup error instead of just going ahead with the default factory. The other problem is `setDoOutput(true)`. This class only downloads, and enabling output on HttpURLConnection typically turns the request into a POST, which the server may not expect.

The fix is to drop the redundant factory call and stop enabling output. I'm keeping `setDoInput(true)` and the timeout, cache and redirect settings unchanged. Tests should check two things: a null factory no longer causes a logged error, and the request method stays GET.